When one AtlasShoeData is refreshed from another, the last shoe workout and the ending firmware level are not carried over. Stale or missing values linger in the updated object. Every field the source holds should end up in the updated shoe data.

The method in AtlasShoeData copies fields one by one from a source `data` object into `this`. It covers todaysSteps, todaysStepsSyncDate, totalDistance, workoutDistance, workoutSteps, firmwareVersion, and the sync-in-progress flags, among others. It leaves out `lastShoeWorkout` and `endingFwLevel`. So after an update, those two keep whatever the target had before. Code that reads the last workout or the firmware level after an update probably sees old or empty values.

The fix is to assign both fields from the source, keeping the existing field-by-field style. I put `lastShoeWorkout` next to the other workout fields and `endingFwLevel` after the sync flags. I should check whether `lastShoeWorkout` is a mutable object. If it is, copying the reference shares it between the two instances, as other reference fields probably already do. The Parcelable write and read code may also need to include these fields, and that still needs a look. A test should fill a source with distinct values for both fields, update a fresh instance from it, and check that both values match.